The null check in lookupInFormEnvironment is hard to read. It goes through a counter and a parity bit, with a comment explaining the arithmetic. I want it to read as the plain rule: return the bound value when the form environment exists and has the name, and the default otherwise. Behaviour stays exactly the same.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 when it is not. It then increments the int and reads its low bit to get hasEnvironment. After that it picks between calling isBound and reusing the false flag before choosing between get(name) and the default. Only the low bit matters, so the whole thing reduces to "the environment is not null". The ternary that stands in for a short-circuit AND just hides that.

I'll collapse it into a null check joined to isBound(name) with the language's short-circuit AND, and keep the outer ternary choosing get(name) or default$Mnvalue. The short-circuit still keeps isBound from being called on a null environment, which is what the existing comment promises, so that comment stays. The counter comments go away. A test should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a present environment with a bound name returns the stored value.